The engine scan tests only check which files come back from a scan. They never confirm that initializing the engine records the app's current locale, and that value is what the engine's later queries read. The big-file scan test should run under a non-default locale, French-Canadian, and then check that the stored locale matches it. The leftover test should also say plainly that its cloud-based result depends on the privacy consent being passed on as network access. Without this, a regression in either area would go unnoticed.

Right now the big-file test in CmEngineScanTest writes a backup.zip under Download and asserts that EngineScans.scan(app, 4096) reports exactly that path with the 4096 tag. That is all it checks. The test runs with Robolectric's default qualifiers, so even if I asserted on the locale afterwards, a default value could look correct by accident. If the engine init stopped saving the locale, or saved a hardcoded one, nothing would fail.

I want to pin the test to a distinctive locale. A Robolectric @Config with qualifiers "fr-rCA" does that without touching production code. After the scan, I read AppPreferences.getInstance(app).getLocaleInfo(app) and assert the language is "fr" and the country is "CA". Checking both fields catches a region being dropped or defaulted, not only the language. Reading through the same preferences path the engine's queries probably use ties the assertion to what actually matters. The alternative, spying on the init call, would test an implementation detail instead. The LocaleInfo type comes from com.alterel.locale, so it needs an import, and Config needs one too.

The leftover test already sets privacy authorization in SettingsStore and points CloudRequest.KEY_CLOUD_SERVER at the local server. Its expected "2|" result only works if CmEngine passes that consent through as the engine's network access. I'll add a comment at the assertion saying so, so a future reader knows the cloud query is the reason the result appears. No other files need changes.